The activities that extend TitledMyChartActivity each override the base lifecycle hooks under different names. One has setupViews, another initializeViews, one has restoreInstanceState and another readSavedInstanceState. Lifecycle code is hard to follow and easy to get wrong. The hooks need a single consistent set of names. Every activity, including GoogleFitLinksActivity, must also say what it shows when content cannot be provided.

TitledMyChartActivity's abstract hooks are being unified, and that takes the rest of the subclasses with it. Today GoogleFitLinksActivity overrides setupViews, restoreInstanceState, getRetainedData, refreshData, isDataLoaded, isRefreshNeeded, restoreRetainedData, saveInstanceState and getLayoutResourceId. Other activities give the same slots different names, such as initializeViews, readSavedInstanceState, getRetainedObject and onDataLoaded. I rename each override to the shared names: initialize, restoreState, getRetainedState, showContent, hasData, isContentLoaded, handleRetainedState, saveState and getLayoutId. The base class also gains an abstract showUnavailable, so this class needs an override to compile. This screen only hosts a fragment in wp_general_fragment_container, so an empty body is correct here. I will not invent a fallback view for it.

The risk is mapping by name alone. isRefreshNeeded becomes isContentLoaded, and the two read as near-opposites. Here both return false. I keep the existing bodies unchanged, so false, null and the empty bodies stay as they are. That leaves behavior the same, but someone should check how the base class reads isContentLoaded now. The fragment-reuse logic in initialize moves over unchanged. Other subclasses not covered here need the same renames and a showUnavailable override. A test should confirm this activity still shows the Google Fit fragment, and does not add it twice after rotation.